In ScrollBar, the private field `labelX` has a misleading name. It holds the horizontal midpoint of the bar, computed from `x` and `width`, and it is used to place the thumb frame. Nothing draws a label from it. It should get a name that says what it is, so readers stop looking for a label, and behaviour must stay exactly the same.

In the draw path, `labelX` is set to `(width + 1) / 2 + x`, which is the horizontal middle of the track. In the lines I am touching, its only use is `thumbLeft = labelX - 3`, and `thumbLeft` is then passed with `thumbTop` (`thumbY - 5`) to `GameCanvas.dialogE.drawFrame` to draw the thumb. So the value is the thumb's centre x, and the name `labelX` sends readers looking for text that this class never draws. Renaming it `thumbCenterX` matches it with `thumbY` and makes the `- 3` offset read as half the thumb's width.

This is a rename only, and the arithmetic stays the same. The field is private, so no other class can depend on the name, but I still need to check the rest of ScrollBar for any other reads of `labelX` and rename those too. No new test is needed. Any existing rendering check should give identical thumb positions for the same `x`, `width` and `selectedIndex`.